The JSON adapter for the credit transaction history inquiry response fails to build: its plain and nullable string adapters are created without any type the compiler can infer from. I want the adapter to compile again, reading the fields exactly as it does today.

Today `stringAdapter` and `nullableStringAdapter` are built with `moshi.adapter(String::class.java, emptySet(), ...)`. Neither the call nor the property gives a type argument or a declared type. That overload is generic in its result, and its `Type` parameter does not pin the generic, so Kotlin cannot infer it. The list adapter between them avoids this by passing an explicit type argument.

I could declare the property types, as the account profile adapter does with `JsonAdapter<String?>`. I prefer to add `<String>` to the calls so they match the list adapter in this file. I use `<String>` for the nullable adapter too. As far as I know, Moshi's `fromJson` already returns a nullable value, but I should check that a missing or null "error" still reads as null. A test should parse a response with and without "error" and check "resultCode" and "next_page_key".